Several things go wrong on the screen for linking drivers to a car. Whenever the driver list changes, every selector reloads from the server, so the user loses their choices and the cabin amounts they typed. Removing a driver when the screen was opened without an existing car fails at the point where the list reloads. The fifth cabin's amount is never picked up when saving. A failed save closes the progress dialog and shows nothing. I want selections kept, removal to work in both cases, cabin 5 saved like the others, and a visible message when a save fails.

Right now initListView calls requestCarForm in both branches. The comment on requestCarForm says it plainly: every selector is rebuilt from fresh server data each time the driver list changes. Adding or removing a driver goes through initListView, so each change throws away whatever the user picked and typed in the cabin fields. The options themselves don't depend on the driver list, so there is no reason to fetch them again once they have arrived. In the branch that only re-sets mAdapter, I'll call requestCarForm only while flagListData is still empty. That list is probably filled by the form response, so once it has data I'll treat the options as loaded. The other branch keeps its unconditional call. I'm not adding a separate "loaded" boolean because the emptiness of the data already says the same thing. One edge case: if the server returns an empty option list, the form is requested again on the next change. That seems acceptable. I'll update the requestCarForm comment to match.

In requestGLJSYForDelete, the success path calls requestData(car.getPlate_number()). When the screen is opened without a car, car is null, and this throws right after the server has already removed the link. The method has already checked the typed plate with Validation.isChePaiHao. So I'll make plate_number final so the callback can use it, and pass car's plate when car is set and the typed plate otherwise. I'm keeping car's plate as the first choice so the existing behaviour doesn't change when a car was passed in.

In the save-preparation code, the cabins up to 4 each set the diesel or petrol capacity from their edit text, depending on their cw flag, and clear the other one. Cabin 5 has no such block, so petrol_cap_5 and diesel_cap_5 probably keep whatever value they held before and never reflect editSL5. I'll add the same pattern using cw5 and editSL5 with the same null guard. The validation that follows only requires an amount in visible rows. I should check that it reads these two fields for row 5, and that the request builder sends them.

The save request's onError only prints the stack trace, and onFinished dismisses the dialog, so a failure looks just like nothing happened. I'll show a "保存失败" toast in onError and update the comment above onFinished, which currently says a failed request shows no message.

Tests should check four things. After the options load, adding or removing a driver does not call requestCarForm again and keeps the spinner selections and cabin inputs. A delete with no car reloads using the typed plate and does not crash. Cabin 5's amount goes to diesel or petrol depending on cw5, with the other field cleared. A failed save shows the toast and still dismisses the dialog.